On the welcome consent dialog and the login screens, tapping 《隐私权保护政策》 or 《用户注册条款》 does nothing visible, apart from a log line on the welcome screen. Users are asked to agree to documents they cannot open. Each link should open its own document, showing at least its title and some text.

Today `bindAgreeLinks` wires the two links in `AgreeDialog` to a `goType` callback with 1 or 2. `WelcomeActivity.goType` only logs the type, and its comment notes that the code names no page or address for either document. On the login screens, `addAgreementLinks` adds the two spans tagged "zc" and "xy" but sets no click listener. Since there is nowhere to navigate, I am adding a shared helper next to `bindAgreeLinks`, `showAgreement(context, type)`. It opens an AlertDialog titled with the document's name (type 1 is the privacy policy, anything else the terms), with a placeholder string resource as the body and a "知道了" button to close it. A dialog avoids inventing a screen or a URL.

Both callers then use it. `goType` calls it with the activity, and `addAgreementLinks` sets a link-click listener that maps "zc" to 1 and everything else to 2. The `agreement_placeholder` string has to exist in resources. A test should open the welcome consent dialog on a first install and click each link. It should assert that the new dialog's title matches the link text and that its message is the placeholder.